The friend commands are broken end to end. `/f-add` tells you a player is already your friend even when you have never met them. The request notice shows the wrong sender and points to a command that does not exist; it should say `/f-accept`. Accepting a request fails instead of recording the friendship. The request is never used up. The "accepted" notice goes to the person accepting instead of the person who asked. I want adding, accepting and listing friends to work, so each friendship is stored once and both players get the right messages.

The "already your friend" test in the add handler compares `Arrays.asList(senders).indexOf(user)` with the same list's `indexOf(other_guy)`, and its second clause repeats the first. Two players who appear nowhere both give -1, so every fresh request counts as a duplicate. A friendship is really a pair stored at the same index of `senders` and `receivers`. So I check every index from 1 to the end for the pair in either order: user as sender with other_guy as receiver, or the reverse. `IntStream.range(...).anyMatch` does that without a hand-written loop. The request notice prints `old` where it should print the requester's name, so I use `other_guy`. I also fix the text to name `/f-accept`.

In the accept handler, `Arrays.asList` gives a fixed-size view of the arrays, so `got.add` and `sent.add` fail. Growing the arrays would mean replacing the fields. Instead I write into the first empty slot after index 0 through `set`, which also updates the backing arrays. Index 0 is left alone, as in the duplicate check. What happens when no slot is free still needs a look: `indexOf(null)` would give -1 and the slot would fall to 0. The map removals are the wrong way round. `reciprocal` is keyed by the requester, and `pending` is probably keyed by the receiver. That is why the request survives. The acceptor's `pending` entry and the requester's `reciprocal` entry are what must go. The final notice should go to `initiator`, not `sender`.

Tests should pin the exact request texts to both players and the offline message. They should check that a stored pair is refused from either side even when it sits in a later slot, and that a player in another pair can still be asked. A second accept should do nothing, and the list should show exactly one friend.